The shared-preferences helper class SharedPreferencesUtils is being retired under a new name. Until every caller moves off it, the old name stays in use across activities, fragments, theme helpers, preference providers, the shop repository and task display code. MvvmActivity is one of those callers: its dark-mode checks must use the renamed helper, and its theming, window and resume behaviour must not change.

MvvmActivity asks SharedPreferencesUtils.Companion.isDarkModeActive(getApplicationContext()) in three places. In onCreate, the first check guards the Themeable.DefaultImpls.applyTheme call that must run before setLayout. The second guards initWindow after the layout is set. In onResume, the third guards attachActivity. Every caller is changing along with it, so I replace each reference and the import with the renamed helper, FeatureFlags2. The method name, the argument and the negated conditions stay exactly as they are, so theme application, window setup and attachment keep the same order and gating.

A forwarding shim that keeps SharedPreferencesUtils alive is possible, but it leaves two entry points that can drift apart. Instead I switch every caller at once. That covers AppUtils, ThemeColorPalette, MvvmFragment, MvpFragment, PomodoroV2Fragment, the options-prefs lambda providers, ShopItemRepository and TaskDisplayUtils. A stale comment in PreferencesProvider also names the old class and needs updating. A search for the old name should then come back empty, and the project should still build. The tests should fix the dark-mode gating: with dark mode active, applyTheme, initWindow and attachActivity are all skipped; with it off, all three run.